Colour and drawable lookups for the parking countdown, parking progress updater, ticket validity timer and ticket transfer screen go through a project-local helper named ContextColors. It comes in more than one shape, with ContextColors.Drawables in some places and ContextColors.ContextResources in others. The standard AndroidX compatibility helper already does the same job. These classes should load colours and drawables through that standard helper, so there is one familiar, maintained way to resolve resources across the app. The visible behaviour of the timers and the transfer screen must stay exactly as it is: same colours, backgrounds, progress drawables and progress bar max/progress values in each state.

In ParkingCountdown, the state-switching block picks one of three styles. The state equal to parkingActiveBackground is the normal active state, parkingActivePercentBackground is the warning state, and anything else counts as expired. For each style it sets the text colour with ContextColors.getColor and sets the progress drawable and the background layout with ContextColors.Drawables.getDrawable. The active branch resets max and progress to totalSeconds. The warning branch sets only max and leaves progress for run. The expired branch uses a fixed 0..100 scale at 100. ParkingProgressUpdater and TicketValidityTimer follow the same pattern, although TicketValidityTimer reaches drawables through ContextColors.ContextResources. Having two nested paths to one lookup is the part that bothers me.

ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments. That means each call can be a one-for-one replacement: I add the androidx.core.content.ContextCompat import and leave the branch logic and the max/progress handling exactly as they are. I considered merging ContextColors.Drawables and ContextColors.ContextResources into a single wrapper instead. That would still keep a custom layer in place of the library call, so I prefer to use ContextCompat directly. ContextCompat.getDrawable can return null, so the Kotlin assignments to progressDrawable and background have to accept a nullable value. That needs checking wherever the compiler complains.

The same swap has to happen in ParkingProgressUpdater, TicketValidityTimer and the Java TicketsTransferActivity. In that activity the email colour check and the product type icon use the helper, and once they are switched its ContextColors import can go. Other callers probably exist, so I need to search the project for ContextColors before deciding whether the helper can be deleted. A test should confirm that each state still resolves the same text colour, drawables, and max/progress values. In particular, the warning state should leave progress untouched and the expired state should sit at 100 out of 100.